The notification-toggle test in the settings screen compares dialog titles, button labels and status text using Chinese string literals written directly in the source. If the test sources are compiled with a non-UTF-8 default encoding, those literals can be misread. The dialog buttons are then not found and the status waits never finish. The test should behave the same whatever encoding the build machine uses.

Right now the test taps `ll_notification` and calls `answer` with the dialog title and either the close or the keep-open button label. It then waits until `tv_notification` shows the closed or opened status text. Before the first toggle it checks that `PushAgent.deliver` is accepted, and between the two toggles it checks that it is rejected. Every one of those strings is a raw Chinese literal. When javac reads the file with something other than UTF-8, such as a platform default, the literals become different characters. `answer` would then not match the real dialog, and `contentEquals` would never become true. I could force the encoding in the build configuration. But that is a project-wide setting, and any machine or IDE that ignores it still breaks. I could also look the text up through string resources, but that changes what the test checks. Writing the same characters as `\u` escapes keeps the assertions exactly as they are while making the source pure ASCII.

The escaped text must stay exactly the same as the current literals, or the waits will hang. The `deliver` assertions and the `scanningmode` config handling stay unchanged. The dialog tip assertion in `AuthInfoTest` needs the same treatment. Other literals, such as its ID-number toast text, still need a look. To confirm the fix, compile and run the tests with a non-UTF-8 encoding and check that they pass.